Every Robolectric test class in the suite carries its own private copy of the same poll-and-sleep wait helper. Some copies take a description for the timeout message and some only print "timed out". The duplication should go: one shared helper that all the tests use, so the waiting behaves and reports the same way everywhere.

Today WaitlistTest defines a private waitUntil(what, condition). It loops until the condition holds, sleeping 50 ms between checks. It fails with "timed out waiting until $what" once 10 000 ms have passed. HostControlsTest, SpotlightTest and StageTest have the same copy. PollsTest, ChatTest, ParticipantsTest, PluginsTest, RecordingAndLiveStreamTest, MediaSoupTest and ClientContextTest have a variant with no description that fails with just "timed out". I'll put one top-level waitUntil in the testing package next to Meetings, since every test already imports Meetings from there.

The shared version has to fit both call shapes. So `what` gets a default ("the condition holds") and the condition stays the last parameter, which lets trailing-lambda calls with or without a description compile unchanged. I'll also give it a seconds parameter that defaults to 10, so the current timeout stays the same. Each class then drops its private copy and imports testing.waitUntil. If a private one were left in place it would shadow the import and the duplication would survive. Once everything compiles, the existing tests should pass as before.